The block confirmation dialog in PostOperationHelper, like other dialogs across the app, configures CommonDialog.Builder with the oddly named setCancelable3 and setCanceledOnTouchOutside2. Callers should use the standard setCancelable and setCanceledOnTouchOutside names instead. That keeps the builder API readable and consistent for everyone building dialogs. Dialog behaviour must not change.

When a member is not yet blocked (block is not 1), the block path builds a confirm dialog with CommonDialog.Builder. It chains setCancelable3(true) and setCanceledOnTouchOutside2(true) before create().show(). The numeric suffixes are unclear and don't match the familiar Dialog method names. The same pair appears in many other call sites: PostPublishActivity, ChatTipsPopup, DownloadingTaskActivity, DraftItem, SettingActivity and EditInfoActivity, while TopicCreateActivity and MediaDownloadUtil use setCancelable3 alone. So I'm switching every caller to setCancelable and setCanceledOnTouchOutside, passing the same boolean arguments.

Here that means keeping true for both, so the dialog still cancels on back and on an outside touch. It still dismisses on dialog_cancel, and confirming still calls blockMemberIfOnline. I still need to check that the builder actually exposes setCancelable and setCanceledOnTouchOutside, that they return the builder so chaining works, and that they set the same flags as the old ones. A test should pin down that a dialog built with these calls is cancelable and cancels on an outside touch as before.